The device search screen no longer builds against the shared app framework. The base activity, the permission prompts, the UI extension helpers, the logger, the permission lists and the router helper have all moved to new packages and new signatures. The guide, main and place-picker screens have already been moved over, and this screen still uses the old calls. It needs the same migration so the module compiles again. Behaviour must stay exactly as it is: the Bluetooth/location permission flow, the "go to settings" prompt for permanently denied permissions, the QR-code scan launch and the list logging.

Today SearchDeviceActivity extends BaseActivity with the binding type first and the view model second. It builds its binding through createViewBinding. It gets its helpers from the old ext package (hasPermissions, hide, show, setDebouncedClickListener, showToastRes) and logs through AppLogger. For a permanently denied permission it calls PermissionPrompts.showAppLaunchPermissionPrompt with onCancel and onOpenSettings, and the settings callback goes through AppHelper. Before starting the QR scanner it fills in the postcard with RouterUtils.prepare. It picks its required permissions with PermissionUtils.getBluetoothPermissions() on API S and later, and getLocationPermissions() below that. None of these old entry points match the framework the other screens now use, so this file is the one left behind.

For the base class I'll do what GuideActivity, MainActivity and SelectPlaceActivity now do: extend the generated Hilt_SearchDeviceActivity with the view model first and the binding second, i.e. Hilt_SearchDeviceActivity<SearchDeviceViewModel, ActivityBindSearchDeviceBinding>. The order is swapped from what this file has now, so I have to get it right or the viewModel and viewBinding properties come out with the wrong types. The binding hook becomes inflateBinding. isImmersive stays as it is.

The prompts are now extension functions on the activity, with negativeClick and positiveClick in place of onCancel/onOpenSettings. Mapping them is the main risk. Cancel must still call updateStatusUI(6), and the positive action must still open app settings, now through the openAppSettingsFromActivity extension. GuideActivity maps them the same way, so I'll follow it. The helper imports move to app.ui.ext, and the logger becomes logging.Logger. I'm keeping the Logger.d call with its format arguments. SelectPlaceActivity only shows Logger.error, so I still need to check that Logger.d with varargs exists.

The permission lists are now constants, BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS, instead of getter calls. The SDK split at Build.VERSION_CODES.S stays the same. There seems to be no wrapper left for the old RouterUtils.prepare, so I'll call ARouter's LogisticsCenter.completion on the postcard directly, then build the Intent from getDestination() and its extras as now. One edge case: completion probably throws if the route is not registered, where the old helper may have swallowed that. The "/bind/scan_qrcode/activity" path must resolve, or the click now crashes instead of doing nothing. I'll check how the old helper behaved.

The BaseActivity import probably becomes unused once the superclass changes. I'll leave it or tidy it later; it is harmless. Other modules still on the old packages will need the same treatment, but that is separate work. I also need to confirm the new hasPermissions extension takes the same collection type as the new constants.

A test should pin down the permission outcomes. When everything is granted the scan starts. A permanent denial shows the settings prompt: cancel leads to status 6 and confirm opens app settings. A plain denial keeps the existing path. It should also check that API S and above asks for the Bluetooth set and lower versions ask for the location set. Finally, tapping the scan button should launch an Intent whose component is the QR-code activity and which carries the postcard extras.